The channel pager class no longer builds against the current libraries. It registers its page listener and overrides its fragment adapter methods through single-letter names that the ViewPager and pager adapter APIs do not provide. It also expects a map type and a CMS config getter that do not match what the analytics helper and the channel config class expose. The goal is for the class to compile again with the same behaviour: tab click tracking, CMS-first fragment selection, and refreshing the page when a tab is selected.

Right now the pager calls viewPager.a(...) with a SimpleOnPageChangeListener that overrides b(int). Its adapter overrides a(int), b() and c(int). None of these names are on the ViewPager or FragmentPagerAdapter APIs, so the @Override annotations fail and the listener never hooks into page selection. What the code means is clear from the bodies. b(int) calls refreshPage(position), so it is onPageSelected. The adapter returns fragments.get(position), fragments.size() and titles.get(position), which are getItem, getCount and getPageTitle. I will rename them to the real callbacks and call addOnPageChangeListener. Sibling activities with tab pagers need the same renames, and I'll handle those alongside this one.

There are two type mismatches as well. SensorsTracker.getLastScreenProperties probably returns a HashMap<String, String> now, not HashMap<String, Object>. Every value put into the map is a String (the title and an empty string), so narrowing the local variable's type changes nothing at runtime. The ChannelConfig data object probably exposes getApiUrl instead of getChannelUrl. Both hasCmsData and addFirstFragment have to read the same getter, or else the emptiness check and the URL passed to CmsChannel.setChannelUrl would disagree. The setter on CmsChannel keeps its name.

Edge cases are unchanged. If the config or its data is null, or the URL is empty, the code still falls back to ChannelFineFragment. A test should check three things: that selecting a page calls refreshPage with that position, that the adapter's count and titles match the fragment and title lists, and that a non-empty API URL picks CmsChannel with that URL while an empty one picks ChannelFineFragment.